In the cash register screen, the "Suprimento" prompt that should follow a successful opening reappears when it should not. Coming back to the screen, or recreating its view, can show it again. Duplicate reactions to the closing result are probably possible too. The supply dialog should appear only once, right after the user actually opens the register.

At present `observe()` attaches `abriuOperador` and `fechouOperador` with `requireActivity()` as the lifecycle owner, and the comment says this matches the activity-scoped `caixaViewModel`. Each time the fragment's view is recreated, `observe()` probably runs again. That would stack more observers on the activity, and they are not removed until the activity is destroyed. LiveData also hands its last value to every new observer. So when `abriuOperador` already holds true, re-entering the screen calls `solicitaSupSang("Suprimento", "Abertura de Caixa")` again, and it may fire once per stacked observer. `fechouOperador` has the same stacking problem.

My fix is to observe these two with `viewLifecycleOwner`, so the observers die with the view and do not pile up. I will update the comment so it says which observers still use the activity. That alone does not stop the sticky value from being replayed to the new view observer. I considered a single-event wrapper in the view model, but that would reach beyond this file. Instead I'll add a fragment flag, `aguardaAbertura`. It is set in the open button's listener just before `abrirOperador()`, and it is checked and cleared when the true value arrives. `exibeOperador()` still runs on every emission, so the display stays current. One edge case: the flag is plain fragment state, so it is lost if the fragment instance is recreated in the middle of the request, and the prompt would be skipped then. A test should open the register, leave the screen, return, and check that the supply dialog appears only once.